The cancellation callback for subscription selection extends BaseCallback as a raw type. Its success handler therefore takes an untyped Object and has to cast it to BaseResponse by hand. Please type the callback on its response so success handling is checked by the compiler rather than by a cast.

Right now SelectSubscriptionCallback extends the raw BaseCallback. That makes onSuccess accept Object, and the first thing it does is cast to BaseResponse before the null check via io.grpc.okhttp.internal.a_2.p with the "response" label. BaseCallback is probably already generic over its response type, since the change works without touching it, though that is worth confirming. Parameterizing it as BaseCallback<BaseResponse> lets onSuccess take BaseResponse directly. The cast disappears, and a mismatched response type becomes a compile error instead of a runtime ClassCastException. The behaviour after the check stays the same: it still sets NavigateToCancellationSuccess on viewModel.navigationEvent, on the main thread.

I'm keeping the null check, because typing the parameter doesn't stop a null from arriving. The other overrides need a look to make sure they still match the typed base signatures. The call sites that create this callback should still compile. The fragment's binding now calls setViewModel explicitly, which goes with this cleanup. A test should check that a successful BaseResponse posts the navigation event and that a null response still fails the check.